The helper classes around TVManagerService hold their back-reference in a field named `_this`, with a constructor parameter named `receiver`. These names are unclear and go against Java conventions, so the code is harder to read. The references should use descriptive names, and behaviour must not change.

ServiceInstallCallback stores its owning TVManagerService in a field `_this`, set from a constructor parameter `receiver`. onDownloadComplete uses that field three times. It checks getApplicationContext() for null, then dismisses windowManager, then calls InstallUtils.installApk. The name `_this` suggests it is the callback itself, which it is not, so it misleads anyone reading the class. I'll rename both the field and the parameter to `service` and assign with `this.service = service`. That is the usual pattern, and it keeps parameter and field in step.

The same `_this`/`receiver` pattern is in the sibling helpers: AppInfoResponseType, ServiceHandler, AppInfoCallback and the two ServiceConnection classes. I'll rename them all in the same pass so they stay consistent. In the ServiceConnection classes I'll use `tvManagerService`, because `service` would clash by name with the IBinder `service` parameter of onServiceConnected. The field is private and the constructor is package-private, so callers that pass the service positionally need no change. This is a pure rename, so a test only needs to pin down that a completed download still dismisses and installs when a context exists, and does nothing when the context is null.